Screens hand data to each other through sticky IEvent objects whose type is a bare integer: 2, 3, 4, 5, 7, 8, 24, 25, 30, 33, 0. Nothing says which number belongs to which sender and receiver. This makes it easy to reuse a value by accident or mistype one, and a mistake just means an event is silently ignored. Every event type should have one shared, named definition that describes the route it serves, such as settings to instruction list or alarm list to alarm info. Every sender and receiver should use that name, so a route is readable and a clash is visible.

Today SettingActivity posts sticky IEvents with literal types. It uses 3 before opening InstructionsActivity, 5 before RegionalFenceActivity, and 4 before ElectricFenceActivity. Its own onEvent only reads the imei, vin and owner fields when the type equals 2. The receivers compare against the same literals: InstructionsActivity checks 3, RegionalFenceActivity checks 5 or 7 and reloads on 8, RegionalChoiceActivity checks 7, and AlarmActivity checks 25. Sender and receiver are tied together only by two numbers agreeing in different files, which is the weakness I want to remove.

I'll add one EventTable class in the constans package with a named constant per route. I'll name each constant after its direction, for example VEHICLE_SETTING_2_INSTRUCTION_LIST and VEHICLE_DETAIL_2_SETTING, rather than after the screen, because several screens both post and receive. An enum would be tidier, but IEvent takes an int type and getType() is compared with ==, so int constants keep IEvent unchanged. The key point is that every poster and subscriber of a route switches over together. Then the actual values don't matter, as long as no two routes share one by mistake.

Value 8 already serves two senders: RegionalChoiceActivity after saving a fence, and SwitchIconActivity after changing the icon. Both mean "reload", so I'll map them to a single REFRESH constant, which keeps RegionalFenceActivity reacting to both as it does now. The type-2 event that SettingActivity receives is posted from the vehicle detail screen, so that poster probably needs the same constant, and I still need to find it. Some comments still quote the old numbers and deserve a look. A test should check that each route's sender and receiver share a constant, and that distinct routes have distinct values.